The floor model detail screen loads its picture through Glide calls with opaque names (c_2, d.f, single-letter methods) that nobody can read or safely maintain. The image should load through Glide's normal, readable API and keep the same default gallery placeholder.

Right now, when the model arrives, the detail activity sets the title and then calls c_2.a(FloorModelDetailActivity.this).a(model.getPic()).a(new f().b(R.drawable.bg_gallery_default)).a(mIvPic). Going by the sibling call sites, this chain reads as: get a request manager for the activity, load the picture URL, apply options with bg_gallery_default as the placeholder, and show it in mIvPic. The names give no hint of that, so the code is hard to check. I want to write it as Glide.with(FloorModelDetailActivity.this).load(pic).apply(new RequestOptions().placeholder(...)).into(mIvPic), and import Glide and RequestOptions in place of c_2 and d.f.

The hard part is mapping each letter to the right method. On a RequestOptions, b(...) means placeholder here, and that matches FloorModelAdapter, which loads the same image the same way. Elsewhere, a(...) on a builder maps to error. If I mix these up, the placeholder and error images swap without any warning.

The other Glide call sites need the same rewrite so the project uses one API. Probably this also needs a check that the Glide dependency exposes these public names.

A test should confirm that the picture loads into mIvPic with the gallery placeholder. The title and the text fields should stay the same as before.